The event log screen cannot render entries for Bluesky accounts. Fetching new Bluesky posts, finding no new posts, failing to fetch, and composing a Bluesky post (success or failure) all produce log events, but the adapter only knows Twitter, Mastodon and Misskey wording. It also no longer compiles against the current service and event-type definitions. We want Bluesky events shown with Bluesky-style wording, in the same format as the other services. Taittsuu should be refused explicitly, since it is not supported in the event log.

Today this adapter helper turns stored event log messages into display text. Three places choose wording by service with exhaustive `when` expressions over `ServiceType`: `errorResultToMessage` for the fetch-failed header, `fetchResultToMessage` for the new/no-new header, and the per-account lines that get rewritten. Twitter passes through as is, while Mastodon and Misskey go through the `SSUtil` style-replacement helpers. The event-type mapping near the bottom also sends fetch-style events to those helpers and compose events to string resources.

The need comes from `ServiceType` and `EventLog.EventType` having grown. `ServiceType` now includes `Taittsuu` and `Bluesky`. `EventLog.EventType` now includes Bluesky compose success/failure and new/no-new/failed post fetch events. Every exhaustive `when` here breaks on that. Two more small mismatches show up as well: `fetchErrorResult.getShortTitle()` needs to become the `shortTitle` property, and `TkConfig.debugMode` is a plain boolean now rather than something with `.value`. I'll update both so the file compiles. I should confirm that `shortTitle` and the boolean `debugMode` really look that way elsewhere before relying on it.

For Bluesky wording I'll follow the existing pattern. I'll add a pair of private `Context` extension functions, one taking a `@StringRes` id and one taking a `String`, and both delegate to `SSUtil.replaceToBlueskyStyle`. That mirrors how the Mastodon and Misskey helpers are structured. Rewriting the strings inline at each site would scatter the logic, and reusing the Mastodon text would show the wrong vocabulary. I need to check that `replaceToBlueskyStyle` exists with both overloads in `com.fennoria.shared_core.util.SSUtil`. I reference it fully qualified because it is unclear whether the `SSUtil` already imported here is the same class.

Taittsuu is not a service this log supports. Rather than quietly falling back to Twitter wording, I'll throw. In the two header branches that means `IllegalStateException("Taittsuu is not supported")`, and in the per-line mapping `error(...)`, which produces the same exception type. This keeps the `when` exhaustive and makes an unexpected Taittsuu event fail loudly instead of rendering misleading text. The risk is that if such events ever reach the adapter, the list will crash. That is probably acceptable only if Taittsuu events are never logged, and that still needs a look.

For the event types, `BsPostComposeSuccess` and `BsPostComposeFailed` map to new string resources, `event_log_message_bs_post_compose_success` and `event_log_message_bs_post_compose_failed`. Those resources have to be added in every locale's strings file. `NewBsPosts` and `NoNewBsPosts` route to `fetchResultToMessage` with `ServiceType.Bluesky` and the `true`/`false` flag. `NewBsPostsFailed` routes to `errorResultToMessage` with Bluesky. The existing plain-text-versus-JSON-array handling in the error path, the 1000-character truncation, and the debug-only rate-limit suffix stay untouched.

Tests should cover several things. Each Bluesky fetch event should render a header produced by the Bluesky replacement rather than the raw Twitter string. The per-account lines for Bluesky should also be rewritten. A failed Bluesky fetch with a non-JSON message should still display as plain text. The two compose events should resolve to their new resources. Finally, passing `ServiceType.Taittsuu` into either header path should throw `IllegalStateException`.